The test album's single photo is not a real image: the cached photo.jpg holds only JPEG start and end markers, with no pixels or dimensions. Code under test that decodes or measures the picture cannot work with it. The album should provide a genuine, decodable JPEG with real dimensions.

Right now `Album.install()` writes four bytes into photo.jpg in the application's cache directory: 0xFF 0xD8 followed by 0xFF 0xD9. That is the start-of-image marker directly followed by end-of-image. It satisfies a magic-number check, but there is no frame header, so any decoder fails or reports no width or height. Anything downstream that loads the photo, scales it, or reads its size probably breaks for that reason and not because of the logic under test.

Hand-assembling a complete JPEG byte array would be long and fragile. Since these tests run on the JVM, I can build a 64×48 `BufferedImage` of type `TYPE_INT_RGB` and have `ImageIO.write` encode it as "jpg" straight into the existing `FileOutputStream`. An RGB image is needed because the JPEG writer may refuse images with alpha. If `ImageIO.write` finds no writer it returns false instead of throwing, so I should check that it wrote something. I also need to look at whether tests that read the photo assume the old file size or contents. A test should confirm that the installed file decodes to a 64×48 image.